In the photo screen, tapping the `new_zhibo` button should ask for the camera, location, audio and storage permissions and then continue when they are granted. The permission step ends in an unclear call named `b` and should use the standard RxJava subscription, so the flow compiles and runs.

Right now the `new_zhibo` click stream goes through `RxView.clicks`, then `compose(mRxPermissions.ensure(...))` with the five permissions, and ends in `.b(new Consumer<Boolean>...)`. `b` is an unclear single-letter name. It is probably not a method on the Observable that `compose` returns, so the consumer that checks `isGranted` is never attached properly. That leaves the button either not compiling or doing nothing. The fix is to end the chain with `subscribe`, which attaches the consumer and starts the permission request. I'm not adding a wrapper or helper, since the consumer body is already correct as written.

Other permission and click call sites get the same treatment, swapping `request`, `requestEach`, `subscribe`, `observeOn` and the `Permission` fields back to their real names. I should look for any remaining calls like this. A test should pin down the grant result. `ensure` emits a single Boolean covering all five permissions. `accept` should take the granted branch only when all of them are granted, and take the other branch if any one is denied.